In the resume evaluation info screen's list adapter, the helpers that build the remark line and the score line are called getInfo3 and getInfo4. These names say nothing about what they produce, so anyone reading convert has to open each helper to see which text goes into which view. They should have names that describe their output, to match the cleanup in the other list adapters.

In convert, the adapter sets txt_info_1 and txt_info_2 directly from getAssessContent and getAssessResult. txt_info_3 and txt_info_4 come from two private helpers. The first prepends "备注: " to getAssessRemark, and the second prepends "得分: " to getAssessScore. The helpers are named only by their position in the row, which hides what they do. I am giving them meaningful names, getRemarkText and getScoreText, the same way the staff, payment and resume-list adapters get role/area, status, amount and position/salary names.

This is a rename only. Both helpers keep the same bodies, prefixes and unformatted appends. A null remark still shows as "null" and the score still prints as returned, and I am not fixing either here. Both methods are private to the adapter, so the only callers are the two setText calls in convert. A quick search is still worth doing. A test only needs to confirm that the row text is unchanged, for example that a remark "ok" renders as "备注: ok".